The dialog click listeners are hard to read. Their onClick handlers name the button parameter just "i", and in the SSL dialog listener the default branch declares a local that shares its name with the `target` field. I'd like clearer, consistent names that no longer shadow the field, with unchanged behavior.

In the default branch of `onClick`, the code first casts the `target` field to `NasListFragment`. On the next line it declares a local `BackupTarget target` from `data`, which shadows the field for the rest of the block. Java allows this, and the first cast still reads the field because the local is not declared yet. But a reader, or a later edit that moves a line, can easily take one `target` for the other. Renaming the local to `backupTarget` and passing it to `NasListFragment.openNas` removes that confusion without touching any logic.

The `int i` parameter is unused here. I rename it to `which` to match the meaning of the `DialogInterface.OnClickListener` callback argument. I do the same in the permission, portal and dismiss listeners so all of them read alike. The change is names only, so behavior stays the same. The existing dialog flows should still work exactly as before, and no new test is needed.